CancelGuard's naming misleads readers. Its public field parentCancelled and method checkParentCancelled suggest the value says whether an ancestor was cancelled, but the value is what the class reports as "handles exception". The constructor parameter is called context even though it receives the parent Job. The names should match what the values mean, and behaviour should stay exactly the same.

Right now the constructor calls initParentJob(context) and then stores the result of checkParentCancelled() in parentCancelled. getHandlesException$kotlinx_coroutines_core returns that field unchanged. The method walks up through the parent handle while it is a JobNode and returns false when no link exists. Its result is only ever used as the handles-exception answer, so the "cancelled" wording hides its real purpose. Calling the Job parameter "context" also suggests a coroutine context that isn't there.

I'll rename the field to handlesException, the method to computeHandlesException, and the parameter to parent. I'll also reword the comment so it says the value is a snapshot taken once after initParentJob, and that later changes in the ancestors are not picked up. I'm keeping the snapshot behaviour and the walk logic exactly as they are, so this is a naming change only. Because the field and method are public, any callers elsewhere that reference parentCancelled or checkParentCancelled need updating, and I still have to search the project for them. A test should confirm that the getter still returns the same value as before for a parentless guard and for a guard with a parent.